The band-lyrics editing screen lets a user paste lyrics from the clipboard and pick a time-tag interval, but nothing checks that behaviour. Plain pasted lyrics should come out with time tags at the default spacing, and picking another interval (5 seconds) from the time-tag menu should re-tag the same plain text at that spacing. Blank lines should be kept but get no tag. Without a test, a regression in the paste path or in re-tagging, such as tags stacking or blank lines taking a slot, would go unnoticed. The screen's test class should cover this.

Today the EdithBandActivity test only covers the AI lyrics search. It types a title, confirms the dialog and checks that an "add" command with the title, band and lyric reaches the device. Nothing exercises the paste button (tv_paset) or the time-tag button (tv_add_time_tag). Both rely on LRCNormalizer-style tagging of plain text, so that is the behaviour I want to pin down. I also extend the class comment to say plain lyrics get time tags at the chosen interval.

The test puts "first line", a blank line, "second line" and "third line" on the system ClipboardManager, then clicks the paste view. Processing may not be synchronous, so I wait with host.runUntil for ed_lyrics to contain "[00:06.00]third line". That reflects a 3-second default in which the blank line takes no slot. I only check containment here and save the exact string for the second step.

The second step is harder to drive. The time-tag choices probably open in a popup menu, and that menu is a window of its own that AppHost's tap helper cannot reach. One option is Robolectric's popup-menu shadow, but that only works if the screen uses that exact widget, and I would rather not couple the test to it. Instead I read WindowManagerGlobal's "mViews" list through ReflectionHelpers. For each window root I look for the first ListView and match rows by the string value of getItemAtPosition against the resource string lyrics_band_time_tag_five_sec. Then I call performItemClick so the real listener runs. If no window shows the row, the helper returns false and the assertion fails clearly, rather than the test hanging.

There are edge cases. The helper uses getChildAt(i) for position i, which assumes the list is not scrolled. The menu is short, so that should hold, but it is worth remembering. A null child is tolerated by performItemClick. I run the looper for 300 ms after opening the menu so its window exists before I search.

The final assertion is an exact equality: "[00:00.00]first line\n\n[00:05.00]second line\n[00:10.00]third line". This one string checks three things. The re-tag is laid over the plain text rather than stacked on the existing tags. The blank line is kept as is. The numbering skips it, so the third line lands at ten seconds. No production code should need to change, only this test file and its imports.